Logging in this file, and in many others across the app, goes through `com.blankj.utilcode.util.d`, whose short method names like `v` and `l` make it unclear what each call logs or at what level. Logging should go through the library's readable, public `LogUtils` API, with a consistent choice of level everywhere.

In `requestAddNewDeviceInfo`, the success branch of `onRead` logs "获取设备数据成功" through `d.v`, after importing the class `com.blankj.utilcode.util.d`. That name, and methods like `v` and `l`, say nothing about level or intent. I'm moving this to `LogUtils`, the library's public logger. I'm keeping the same direct call style rather than adding an app-level wrapper, because the code already uses blankj utilities such as SPUtils directly.

The mapping has to be the same in every file touched: `d.v` becomes `LogUtils.d`, and `d.l` becomes `LogUtils.e`. Here only one call changes, to `LogUtils.d`, plus the import. The message text, the condition, and the handling of `msg.msgContent` stay the same. I still need to search for any leftover imports of `com.blankj.utilcode.util.d` so nothing breaks the build. No behaviour test applies beyond the project compiling and this message being logged at debug level.